The privacy checkbox field still follows an older pattern that the other fields have moved away from. It takes a field of a different type, writes to a `value` list, and reports changes through `onFieldChanged`. It should match the rest: take `ScreenContent`, store its result in the same shared place, and notify through the same state holder. Until it does, it won't fit in with the other fields.

Right now `PrivacyField` is built from a `FieldKind`. Its callback clears `isError`, empties `value` and adds `"true"` only when the box is checked, then calls `changeListener.onFieldChanged(this)`. The radio, check, comment and button fields now take `ScreenContent`. The radio, check and comment fields write into `result.values`, and all four read a `ScrollController` from `ComposeLocals.LocalFieldState.current` inside `OnComposeContent` and call `setState(this)`. The privacy field is out of step with all of them, so it probably no longer compiles against the shared `FieldComposable`.

I'll bring it in line. The constructor takes `ScreenContent`. The callback fills `result.values` and keeps the rule of storing only a checked box. A `lateinit` `ScrollController` is assigned during composition and used by the callback. It is only ever called after composition has run, so it can't be read before it is assigned. I'll keep `isError = false` instead of switching to `setVisible(false)` like the siblings do, because that is how this field already clears its error, and whether `isError` still exists on the base class needs a check. The compose call also moves to `PrivacyFieldComposables.PrivacyField`.

A test should cover three things: checking leaves exactly `"true"` in the values, unchecking leaves the list empty, and each toggle calls `setState` once.